On the detail screen, a word longer than a whole row, like "pneumonoultramicroscopicsilicovolcanoconiosis" in the entry for "silicosis", is not laid out sensibly. It should move to the row after its number, as any word does, and then break across rows where each row fills. It should also stay aligned under the number's width.

Today the drawing loop in DetailECScreen rewinds to idxFirstChar, the last word break, whenever a row fills. For a single letter run wider than a row, no break falls inside it, so the rewind never moves forward past it. The left edge of later rows also jumps between leftBound and widthSerial. It does not match the layout DetailCore computes, which probably starts later rows after the serial's width. So I have to split a run on a continuation row at the point where the row fills. That happens when idxFirstChar still equals idxFirstCharInLine. On the first row the run should still move whole to the next row, like any other word.

Later rows should start at widthSerial minus node.getX1(). The underline and the narrowed lineWidth both need the same offset. I set i to idxFirstChar - 1 because the loop's i++ follows. The locY for the mode label also needs a look.

The test opens "silicosis" and checks that the last tag is the long word. It also checks that getY2 minus getY1 is 2. That pins down that the word leaves its number's row and then splits over later rows. This also depends on DetailCore agreeing on the layout.